When deleting a label fails, the revert puts the whole label list back to how it was before the delete. That throws away any other changes made to the list in the meantime. On failure, only the label that was deleted should come back, in its old position.

Right now `delete` takes a snapshot of `_state.value.groups`, removes the label optimistically, and launches the delete. In the generic `Exception` catch it writes `snapshot` straight back into state. If anything else changed `groups` while the request was in flight, that revert silently undoes it. Examples are another delete that went through, a rename, or a refresh. `CancellationException` is rethrown and should stay that way.

What I want is to restore only the failed label. I record its index in the snapshot before removing it. On failure I take the current `groups`, filter out that id so nothing is duplicated, and insert `snapshot[index]` at `index`. `take`/`drop` clamp, so an index past the end of a now-shorter list just appends. If the id was never present (index -1), I skip the state update but still emit the error toast. A test should run two concurrent deletes where one fails, and check that the successful removal survives and the failed label returns at its position.